System and module lookups on the master product currently exist in two forms: a numbered variant such as getSystem2 or getModule2 that holds the real logic, and a plain getSystem or getModule that only forwards to it. Callers mix the two, including the allocation, usage, periodic-operation, module and system configuration code. The doubled naming is unclear, makes it hard to know which method to call or change, and risks the pair drifting apart. Each lookup should exist once, under its plain name, with every caller using it and behaving exactly as it does today.

Right now MasterProduct has getSystem2(String sid), which does the work. It logs an error when the SID is null and otherwise returns the matching WebLMSystem from its list, or null if there is none. Next to it sits a one-line getSystem that simply calls getSystem2. WebLMSystem follows the same pattern: getModule2 holds the logic, throws IllegalArgumentException on a null mid and returns the Module or null, and getModule just delegates to it. addModule2 has no plain twin at all, and MasterProduct calls a createFolder2 helper. In this class, EnterpriseAllocation, every validation path goes through the numbered forms: the system check, the system-plus-module check, the one that also confirms the application, the feature check, and the loadModules, loadApplications and loadFeatures routines of the inner classes.

There is no defect in behaviour here. The cost is that each lookup has two entry points, and it is unclear why the numbered one is the real one. Anyone changing a lookup has to know that the plain name is only a wrapper. A later edit to one of the pair could quietly split the two apart.

My approach is to give each real method its plain name and delete the forwarding wrappers, so there is one method per lookup. I considered the other option the code suggests: keep the numbered methods and deprecate the plain ones. That leaves the unclear names as the canonical API and keeps the duplication around, so I don't want it. Folding the logic into the plain name and then removing the numbered name means the compiler reports every remaining caller, and that is the guarantee I want. The same goes for addModule2 to addModule, for createFolder2 to createFolder (which probably needs a look at where that helper is defined), and for the log6 call in WebLMSystem's duplicate-module path, which should become the ordinary log call if the logger offers one.

In this file the edits are mechanical. Every product.getSystem2 becomes getSystem, and every system.getModule2 becomes getModule. That includes the casts to WebLMSystem in the three load routines, which are now redundant but harmless, so I'll leave them. The instanceof guards, the trimmed case-insensitive enterprise-ID comparison and the early returns all stay exactly as they are.

Edge cases carry over unchanged because the method bodies don't move. A null SID still logs and returns null, which the instanceof checks here treat as "not found". A null mid still throws rather than returning null. Callers in this class check moduleId for null before that point in some paths, but not in every one, and that is existing behaviour I am not altering. The other callers also need updating: UsageManager, ModuleConfig, SystemConfig, PeriodicOperation, and the places inside MasterProduct itself that load modules and prune system configurations. There may be further callers elsewhere, and the build will expose them once the numbered names disappear.

For tests, I'd pin down that getSystem returns the system for a known SID, returns null for an unknown one and returns null for a null SID. getModule should return the module for a known mid, return null for an unknown one and throw for a null mid. addModule should ignore a duplicate module. At the EnterpriseAllocation level, the validation paths should still accept a known system, module and application, and still reject unknown ones, just as they do now.